The export link of a table ignores how the user currently has the table sorted and filtered, so the downloaded file does not match what is on screen. The export should carry the table's active sort and filters so the file reflects the view the user is looking at.

Right now getURL in ExportTableData builds the service URL from only the format's file name, via application.createServiceUrl with "invoke". The table's sort and filter state lives in request parameters named after the table id. The sort is "<id>.sort" and the filters start with "<id>.filter.". None of these reach the export request. Table.export reads those parameters, so an export always comes out unsorted and unfiltered.

The simplest fix is to walk iRequest.getParameterNames() and copy each matching parameter onto the UrlBuilder with setParameter. I copy only this table's sort and filter keys, not every parameter, so paging and other tables' state stay out of the export URL. An exact match on ".sort" keeps near-miss names from being picked up. Encoding stays with toUrl. A test should request the page with "books.sort" and a filter set, then check that the export link carries them and that the exported CSV comes back in that order and filtered.